The manual cell-search code in ManualSearchClass, and in the GPS, CDMA and manual search activities, keeps the network code, location area code, cell id and base marker in fields named mnc5, lac5, cid5 and Hex5. The "5" suffix means nothing, and "Hex5" is misleading because it can hold "10" as well as "16". This makes the lookup, marker-title and info-text code hard to read and easy to misuse. Rename these fields to plain descriptive names in every class that has them. The search results, marker titles and info text must not change.

In ManualSearchClass, the history-based search splits Choosen_Cell_Str on dashes and square brackets. It puts index 0 into mnc5 and index 3 into Hex5. When the marker is "16" it converts lac5 and cid5 from hex to decimal strings; otherwise it keeps them as typed. It then rebuilds markertitle from the raw typed parts and passes mnc5, lac5 and cid5 to Cell2Gps_userid with "460". Later, EndCellInfo prints mnc5. The activities use the same four names for the same job, filled from the spinner and edit texts. None of this logic is wrong. The trouble is only the names: the "5" suffix is unexplained, and "Hex5" holds the chosen base, "10" or "16", not a hex value.

I'll rename the fields to mnc, lac, cid and radix. "radix" fits because it is exactly what the string means: 16 when checkBox1 or the stored marker asks for hex, 10 otherwise. I'm keeping the fields as String rather than making radix an int or boolean. markertitle concatenates it straight into "[16]" or "[10]", and the history match in updatelist depends on that exact text, so a type change would risk a different title. The existing int hex5 field in ManualSearchClass doesn't appear in any of the lines I'm touching, so I'll leave it alone for now and check its uses separately. Keeping it beside radix is a little confusing, but that's a separate cleanup.

The activities declare their own copies of these fields rather than sharing ManualSearchClass's, so each class is renamed on its own: ManualSearchActivity, GpsSearchActivity, CdmaSearchActivity and any others I find. I also need to update comments that mention the old names, such as "Hex5 records which base was used." Every use in a class must move together or the build breaks. I should also grep for stray uses in handlers or other methods I haven't looked at yet.

There's no behaviour to add, so tests should confirm nothing moved. For the input "0-1A2B-3C4D[16]" the API should still get lac "6699" and cid "15437", and markertitle should stay "0-1A2B-3C4D[16]". A "[10]" entry should pass its values through as typed. A null or short string should still produce "error", and EndCellInfo should still start with "Mnc: " plus the parsed network code.